StatsStore.readString reads a stream to its end but never closes it. This leaks connections and file handles, above all when a read fails partway through. The helper should always close the stream it is given, whether reading succeeds or throws, so that callers don't have to.

Right now readString copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8, but it leaves the InputStream open. If read throws, the IOException escapes and nothing releases the underlying resource. Callers that pass in streams from HttpURLConnection or openStream probably never close them either. readJson probably goes through readString, so it would get the fix without changes of its own. I'll take ownership of the stream inside readString with try-with-resources on the parameter. This is simpler and more reliable than adding close calls at every call site, and it closes the stream on the exception path as well. The Javadoc should state that the stream is closed.

One edge case: a caller that closes the stream itself afterwards. A second close is usually harmless, but those call sites still need a look. If close itself fails, the exception either propagates or is attached as suppressed. A test should check that the stream is closed after a normal read, and also after read throws partway. It should also confirm that multi-byte UTF-8 content still decodes correctly across the 4096-byte chunk boundary.